Two helpers in the file utilities leave resources open. Reading an asset leaves its input stream open. Looking up a media path leaves its cursor open, and when the query matches no row it reads from an empty cursor instead of returning null. Both should release what they open, and an empty result should yield null.

In getAssetText the stream from assets.open is made inside a plain try and never closed. Every call leaks a handle. Changing it to try-with-resources closes the stream on the normal path and on an exception alike, and the existing catch stays as it is. In getMediaPath the cursor is never closed. The code also calls moveToFirst without checking the result and then reads the column, so a query that returns zero rows reads from an invalid position.

I'll get the column index first and read the string only when moveToFirst returns true, so an empty result keeps result at null. Then I close the cursor. The existing contract stays: a null uri gives null and a missing cursor gives "". I'm extending the doc comment so that no row also means null. A test should cover an empty-row query returning null.